AddDeviceTest defines the SmsManager shadow as a nested class, yet robolectric.properties registers that shadow for every test in the suite. Any test that touches SmsManager quietly depends on AddDeviceTest's internals, and renaming or reshaping that test would break unrelated tests. The shared SMS behaviour should live apart from any single test class while staying the same.

Today AddDeviceTest holds SmsDevice, an @Implements(SmsManager.class) shadow that extends ShadowSmsManager. Its divideMessage throws UnsupportedOperationException("Sms is not supported") unless the package manager reports FEATURE_TELEPHONY_MESSAGING. Otherwise it returns a single-element list holding the text. Its own comment explains that it is configured in robolectric.properties for all tests, because SmsManager's single instance may be created in any of them. So this is shared test infrastructure that happens to sit inside one test class. I could leave it nested and just document it, but then the global configuration would still point into AddDeviceTest, which is the coupling I want gone.

I will take it out of the test class and drop the imports that only it used: Implementation, Implements, ArrayList and Collections. RuntimeEnvironment, ShadowSmsManager and the other imports stay, because the remaining tests probably still use them. It probably becomes a standalone shadow class in the test sources, and robolectric.properties has to name its new location or Robolectric will not load it. Its behaviour must not change. The existing AddDeviceTest cases that check SMS sending with and without the telephony feature should still pass, and that confirms the shadow is still active for those tests.